The Mi adapter classes are hard to read. Parameters use awkward or meaningless names (for example `aDStrategy`, a bare `i` for an error code, `bannerConnector` in the reward adapter). A field in the native adapter is named after a different network. The SDK "inited" flag is read through the singleton accessor even though it is a static field. The code also carries redundant casts and a redundant nested lock. Please tidy these adapters so names say what they hold and the code reads consistently across splash, reward, native, interstitial and the proxy. Runtime behaviour must not change.

In the splash adapter, every method that takes the strategy names it `aDStrategy`. That is a mixed-case spelling the rest of the Mi adapters do not use; the reward, native and interstitial adapters already say `adStrategy`. Inside `loadAd`, the fallback init listener's `onError(int i)` passes that bare `i` straight into a `WMAdapterError` and the log line, so the reader has to guess that it is the SDK's init failure code. The same method logs and branches on `MiAdapterProxy.getInstance().isInited`. The native and interstitial adapters already read `MiAdapterProxy.isInited` directly, so the flag is probably static, and going through the instance only obscures that.

None of this is a functional defect. It is naming and consistency. I will rename the parameter to `adStrategy` in `initializeSdk`, `loadAd`, `isReady` and `presentVideoAd`, and rename the listener argument to `code`. I will read `isInited` on the class. I am choosing rename-only over restructuring, such as pulling the repeated "if connector not null, report failure" blocks into a helper. Renames carry no risk of changing which `ADStrategy` gets reported. The splash code deliberately passes the local parameter in some places and `mADStrategy` in the init-error callback, and I want to keep exactly that split.

Reading `isInited` statically drops one `getInstance()` call from the log and the condition. `getInstance()` lazily creates the singleton, so I checked that nothing relied on that side effect there. The else branch still calls `getInstance().addInitListener(...)`, and `initializeSdk` still calls `getInstance()`. The instance therefore still gets created on the paths that need it, and the flag's value is the same either way. The field `mADStrategy` keeps its name. Renaming it would spread into code I am not touching, and it is already clear.

The same tidy-up applies across the other Mi files. The reward adapter's `initWithAdConnector` names its argument `bannerConnector`, which is misleading in a reward adapter, so it becomes `baseAdConnector`. That adapter also reads `isInited` through the instance and gets the same static access. The native adapter's implementation field `ttNativeAdAdapter` is named after another network and becomes `nativeAd`. Its uses in load, `getNativeAdDataList`, `isReady` and `destroy` must all follow. The native and interstitial adapters have a redundant `(String)` cast on `getPlacement_id()`. In the proxy, the `InitListener.onError` parameter becomes `code` to match the implementers, and `onFailed(int i)` becomes `code`. A boolean named `isEmpty` is actually true when listeners exist, which reads backwards, so it becomes `hasListeners`. The nested `synchronized (MiAdapterProxy.class)` inside an already-held lock on the same class is removed. That is a re-entrant lock on the same monitor, so dropping it changes nothing. A temporary `width` local in `screenWidthAsIntDips` can simply be returned.

Edge cases to keep intact: the null activity/container early return still fails the load with `ERROR_AD_REQUEST` and the "activity or viewGroup is null" message. Load still resets `isReady`, `readyTime` and `isCloseToOut` right after storing the strategy, before the activity/container check. Splash `isReady` still ignores its argument and depends on `isReady && mAdSplash != null`. In `presentVideoAd`, both failure paths still report `ERROR_AD_PLAY` with the strategy passed in. I also need to check that no other class references the native field by its old name, since it is private and should be confined to that file.

For tests, I want to pin down four things. When `isInited` is false, splash `loadAd` registers an init listener. An `onError(code)` from that listener produces a load failure carrying that same code against `mADStrategy`. The null-container case fails immediately without touching the SDK. Native `getNativeAdDataList` and `isReady` still delegate to the implementation created by load, and `getNativeAdDataList` still does so after `destroy`.